After an accompany appointment is confirmed on the success screen, the app should reliably return to the main screen with the personal bottom tab (tab 2) selected and the tab bar visible. Today the tab switch is driven from the success screen while the main activity sits stopped in the background, which is fragile.

Right now the confirm button in AMAppointAccompanySuccessActivity looks up AMHMainActivity through ExtActivityManager and calls changeBottomTab(2) on it before anything has come back to the foreground. That main activity is probably already stopped and has saved its instance state, so a fragment transaction committed then is likely to fail. The lookup can also return null if the activity is gone. The success screen already calls setResult(RESULT_OK) before finishing, so the cleaner route is to let the caller react once it gets the result.

I'll override onActivityResult in AMAccompanyDetailFragment. When requestCode is 0x401 and resultCode is Activity.RESULT_OK, it casts parentActivity to AMHMainActivity and calls changeBottomTab(2). I still need to check that the success activity is started from this fragment with 0x401. On the success screen I remove the lookup and the direct tab call and keep showBottom(true). TabFragment should return early when the target fragment is already the current one, so a repeated switch does nothing. The test should stop the main activity, confirm on the success screen, restart it, deliver the result, resume it, and assert that the personal radio button is checked and AMPersonalFragment is shown.